Two browser gestures are broken. In check-mark mode, a quick upward flick should jump to the next mark below the screen, and the next tap should place a new mark; today the flick does not move the page there, and the tap that follows may not register. Outside that mode, a drag shows the zoom buttons, but tapping zoom-in does not zoom, and both buttons act as if the page sits at its scale limits. Both should work, and tests should hold them in place.

Several pieces are missing today. In BrowserWindow, doPinToScroll has an empty body, so moving to a mark never scrolls the WebView. isMaxScale and isMinScale return true whatever the scale, so the zoom controls always see a limit. In WebViewProxy, noAnimatedZoom, noAnimatedZoomEnd and animatedZoomToCenter are empty, so zoom-in does nothing. BrowserView sets confirmTouchMove_ during a move and does not clear it when the next ACTION_DOWN arrives. That is probably why a tap right after a flick is taken as part of the move and does not place a mark.

My fix: doPinToScroll calls scrollTo on the WebView. The zoom methods call the public zoomBy with the target scale divided by getScale(), and the renderer keeps the result in its range. The two limit checks still return true in autoFitCheckMarkMode_ and otherwise compare against a fixed range of 0.25 to 4.0. confirmTouchMove_ goes back to false on ACTION_DOWN. The test shadow has to gain a real scale and a zoomBy that clamps to 0.25 to 5 and reports the change through onScaleChanged, or the zoom test cannot see a new scale.

The tests pin down the behaviour. The first turns on check-mark mode and places a mark with a tap at y 150 while scrolled to 1000. It scrolls back to the top and sends a 50 ms flick from y 300 to 100. It then expects scrollY to be 1150 minus the title bar height, and a second tap to bring the mark count to 2. The second sends a slow drag, idles, and expects zoom_in to be visible. It touches zoom_in and expects a scale of 1.25 with zoom_out visible, which catches the old isMinScale that always returned true.